The download task keeps its request under a type name that is unclear and does not match the download library the app uses. Callers cannot reliably read details such as the saved file's path when a download finishes. The task should hold that library's request type directly.

Right now `DownloadTask` declares its `request` field, the `getRequest()` getter and the protected `setRequest` setter all against `f.k.a.i.b`. It is unclear what that type is, and nothing that uses the task can work with it in a readable way. The project already uses the Fetch library for downloads, so the field should be `com.tonyodev.fetch.request.Request`. I'll import it rather than spell out the full name in three places.

Wrapping the request in a small type of our own would only add a layer. Callers just need what Fetch's `Request` already offers. The behaviour stays as it is: the field is null until `setRequest` is called, and the setter stays protected.

Callers have to change with it. `ViewHolderVideoLeft.notifyOnDownloadFinish` currently calls `getDestinationPath()` on the request. With the Fetch type it needs `getFilePath()`. Any other users of `getRequest()` still need a look, since they probably relied on the old type's methods.

A test should check three things:
- `getRequest()` returns null before `setRequest`.
- After `setRequest`, it returns the same Fetch `Request`.
- The path passed as the local URL when a download finishes is that request's file path.